The broadcast receivers behind the lock screen's notice and reminder lists have names like RemindToolView$1 and MsgRemindView$2. These read as compiler-generated anonymous classes and say nothing about their job. Give them descriptive names so the code is easier to read and search.

RemindToolView.register builds a RemindToolView$1, registers it for "screen_saver_software_notice" and returns it. The class comment also names it as the thing that fills the rows. The same dollar-numbered pattern shows up on the receivers for MsgRemindView, BaseRemindPush, LogShareManager and RemindSpecialToolView. The dollar sign reads like a synthetic inner class, so anyone grepping or reading stack traces has to open each file to learn what it does. I am renaming each one after its role: NoticeReceiver here, and PushMsgReceiver for the subclass's "com.lf.remind.push.msg" receiver. The classes stay where they are as package-level receivers, except LogShareManager's, which stays nested. I am not folding them back into anonymous classes, which would change more structure than a rename needs.

The rename has to reach every reference. That covers the constructors, ItemClickListener's outerClass parameter type and the doc comments that name the old classes. Other callers, and any manifest or reflective lookups by the old names, still need a look. Behavior should not change: same broadcast actions, same owner wiring. A test can register each list and check that the broadcast still adds a row.